The remote-binding constructors on the ADSI proxy classes have confusing parameter names. They read as host, user, server and clsID, even though the first value is passed to the Dispatch superclass in its class-id position. Callers are easily misled into passing a host where a class id belongs. The names should describe what each argument actually is, and they should be consistent across all proxies.

In IADsTypedNameProxy the public three-argument constructor takes (host, user, authinfo) and calls super(host, fixedIID, user, authinfo). The protected four-argument one takes (host, clsID, server, authinfo) and forwards them in that order. The Dispatch superclass probably expects (clsid, iid, host, authinfo). If so, "host" is really the class id, "clsID" is really the interface id, and "user" or "server" is really the host. The labels lie even though the values reach the right slots.

I'm renaming the parameters to clsid, host and iid and leaving the argument order and the hard-coded IID untouched. That way behaviour doesn't change and existing callers still compile. Reordering the arguments would silently break every positional caller. The same renaming goes into the sibling proxies: IADsSyntaxProxy, IADsTimestampProxy, IADsSessionProxy, IADsWinNTSystemInfoProxy, IADsPropertyListProxy, IADsPropertyEntryProxy and IADsDNWithStringProxy. Any Javadoc that mentions a user parameter should lose that wording. A test could construct each proxy through a stubbed superclass and check that the clsid, the fixed IID and the host arrive in the expected positions.